DiskPeer's host queries bind the enabled flags as the bare literal 1, and Disk compares device types against bare numbers. Readers can't tell what these values mean, and nothing keeps them in step with their definitions. The code should use the named device constants so its intent is clear.

The two DiskPeer queries, SELECT_ALL_HOST_ID_FLAGS_STATEMENT and SELECT_ALL_PATHS_BY_HOST_ID_FLAGS_STATEMENT, bind parameters 1 and 2 with the literal 1. Parameters 3 and 4 bind the host ID's most and least significant bits. The 1 stands for "enabled," but nothing in the call says so. If the flag's value ever changed, these queries would quietly filter on the wrong thing. I'll bind BaseDevice.ENABLED instead. BaseDevice should already hold the enabled constant, but I'll confirm it exists and equals 1 so behaviour stays identical.

Disk has the same habit. isLDM, isPartTableType and the description switch test deviceType against 6 and 2. I'll switch those to LDM_TYPE and PART_TABLE_TYPE, which I expect are in scope through BaseDisk or its parents; I'll confirm that. The switch needs compile-time constants, so they must be final primitives initialised with constant expressions. Cases 3, 4 and 5 stay numeric for now. A test should pin that both host queries still return only rows with both flags enabled for that host, and that types 2 and 6 still map to DISK_DESCRIPTION and LDM_DESCRIPTION.